The Facebook banner visibility listener overrides callbacks with an unreadable name, é, that do not match the ad SDK's AdListener methods. The banner layout should show when an ad loads and hide on error, so the listener's callbacks need the SDK's real method names.

Right now FbAdVisibilityListener implements AdListener but declares its two overrides as é(Ad, AdError) and é(Ad). The class comment also describes them by that name. That name is unclear and is not what AdListener declares. The listener probably either fails to compile against the SDK or never gets called, so the layout that loadFacebookBanner starts hidden would stay hidden. I am renaming the overrides to onError, which sets adLayout to GONE, and onAdLoaded, which sets it to VISIBLE. The bodies, the try blocks and the null checks on activity.adLayout stay as they are, and I update the comment to match.

The same renaming is under way in SelectLessonFragment: setAdListener, addTestDevices, loadAd, AdChoicesView and the getters. Any other callers, and the methods of the listener I am not touching, still need a look. A test should pin down two things. After onAdLoaded, adLayout is VISIBLE. After onError, it is GONE. In both cases a null adLayout must not throw.